The profile-network "add people" activity base still gets its injector through our own ComponentHolder/ComponentLookup helpers, while the other activity bases are moving to Hilt. It should get its component and inject itself the way Hilt-generated activities do, so every screen follows one injection path.

Today ProfileNetworkPersonalPeopleActivity's inject step calls ComponentLookup.find(this) twice. The first result is cast to ComponentHolder, and getComponent() is cast to ProfileNetworksAddPeopleInjector. The second result is cast to ProfilePNetworksAddPeopleActivity and passed to inject. The injected flag goes up before that call, so the injector never runs a second time, even if it throws. That guard stays as it is. I only swap the lookup mechanism: cast this through Hilt's UnsafeCasts.unsafeCast, treat it as GeneratedComponentManager<?>, and call generatedComponent(). This matches the sibling bases (ProfileNetworkSuggestPeopleActivity, ProfileDrameLiaActivity and others), so I don't keep a local helper alive for one class.

The imports change from the injection package to the dagger.hilt.internal ones. After this, the concrete activity has to actually implement GeneratedComponentManager, which probably means it needs Hilt's entry-point setup; that still needs a look. ProfileNetworksAddPeopleInjector also has to be exposed by the generated component. A test should launch the activity and check that its fields are injected exactly once.